Several Robolectric test classes in the wallet module each define their own private implementation of the host login bridge, the wallet listener interface. These copies are nearly the same and differ only in small, accidental ways, such as which token they return or whether they record errors. The duplication is noisy and makes the copies drift apart. We want every wallet test to share one configurable fake host, so tests set only the state they care about and check what the wallet asked of the host in a consistent way.

Right now MyBankCardFragmentTest has a static nested Host that implements IWalletListener. It takes a loggedIn flag in its constructor, returns "token" from getLoginToken, 0 from getLoginType and false from startPage, and does nothing in login or handlerWalletError. MyTransRecordsFragmentTest, WalletBalanceActivityTest and BaiduWalletTest each carry their own version of the same class. Some record errors, one returns "host-token" and type 7, and one exposes getLoginData for reflection. Keeping these in sync is just busywork.

I'm adding one public class in com.baidu.wallet.api with public mutable fields: loggedIn, token with a default of "token", loginType, loginData. It also records loginRequests, pages and errors, and keeps a public getLoginData method, because the wallet reads that through reflection on the class itself. Public fields fit better than a builder or constructor here. Each test only flips one or two values, and assertions can read the recorded lists directly. For this test I construct it, set loggedIn from the parameter, and pass it to initWallet. The local Host class goes away, along with the Context, ILoginBackListener, IWalletListener and Map imports it needed.

One behavioural difference: the shared host returns true from startPage and records the URL, while the old local Host returned false. I should check that checkMyBankInfo doesn't branch on startPage's result in a way that changes which activity gets started. The test still expects getNextStartedActivity to return a PersonalActivity intent. In the other tests, BaiduWalletTest needs its token and login type set explicitly where it asserted "host-token" or 7. WalletBalanceActivityTest used to return an empty token when logged out, so any of its assertions that depend on that need checking. The existing fragment assertions for the logged-in and logged-out cases should pass unchanged.